The player and settings code talks to the composition runtime through a type called ia1 and methods like Z, M, j0 and q. Nobody reading OpenSubtitlesDialog or the screens can tell what a group start, a remembered-value read or a group end is. The calls should read by what they do, the same way in every file that uses them.

Today OpenSubtitlesDialog casts its first argument to ia1. It opens a group with Z keyed on the class hash code, and reads the slot with M. When M returns the empty marker p70.a, it builds the user-name and password EditTexts and stores them with j0. It closes the group with q(false). The logic is fine. The problem is that every call site needs a comment or guesswork to explain it. I am renaming the type to Composer and the methods to startReplaceGroup, rememberedValue, updateRememberedValue and endGroup. The other files use the same composer, with further methods f, d, R, U and j that become changed, changedInt, shouldExecute, skipToGroupEnd and consume. So the type and its nested RememberObserver have to be renamed together at the declaration, and every caller has to move at once, or the build breaks.

I am not adding wrapper functions beside the old names. That would leave two spellings in use. Behaviour must not change, so the empty marker p70.a stays exactly as it is. A test should check that the dialog keeps its typed EditTexts across passes and that the groups still balance.